The chat send path in the service provider is still written against the old chat message model and older helper names, while the rest of the app has moved to the new Room-backed chat message entity and the renamed logging, connectivity and request helpers. As a result this class is out of step with the model the DAO, the notification quick-reply receiver and the incoming-message payload now use. Sending, including the offline failure path and the ten-second "still unsent" check, should behave as before, but on the current model and helpers, so that chat keeps working.

Today `send` checks connectivity with `app.isOnline()`. It builds either a `SendMessageRequest` run through `mutateRx`, or a `SentMessage` over the socket, from `message.guid`, `message.messageText` and a single `message.attachment`. It logs failures with `logUtils.logException` and, for an own unsent message, waits 10000 ms, re-reads the row with `chatDAO.getMessage` and marks it failed if `isSent` is still false. The watch and disconnect paths log with `logException` too. None of these names match the new `ChatMessage` entity, which has `messageGuid`, `text`, `isFromMe`, `isDelivered` and `attachmentIds`. Other callers are already switching to `logError`, the `isConnected` property and `.with(...)`, so this is a mechanical port rather than a behaviour change.

I keep the structure as it is. The request fallback is still used when `messageSubject` is null, the socket send is still used otherwise, the offline branch still calls `setMessageFailed`, and the timer still runs only for own, undelivered, non-retry messages. I swap `mutateRx` for `with(snServiceProvider)`, which means replacing the import, because `with` is the request helper the codebase now uses. On the socket path, `SentMessage` is built with `message_guid`, following the snake_case JSON naming that the new payload types use. Probably that class changes alongside this one, and it needs a look. `SentMessageAttachment` now receives `attachmentIds`, a list of strings. I still need to check that its constructor accepts a list rather than a single value.

There is one subtle point. `attachmentIds` and `attachments` are `@Ignore` on the entity, so a message re-read from the DAO comes back without them. That is fine here, because the re-read copy is only passed to `setMessageFailed`. `isDelivered` defaults to `!isFromMe`, so incoming messages never count as pending, and that matches the `isFromMe && !isDelivered` guard. The quick-reply receiver passes its message as a retry, so the timer is skipped there, as before. A deleted message still ends the coroutine through the null check on the lookup.

Tests should cover four cases. When offline, the message is marked failed and no send occurs. With no subject, a request goes out carrying `messageGuid`, `channelGuid` and `text`. With a subject, `service.sendMessage` receives those values plus the attachment ids. An own undelivered message becomes failed after the delay when the stored copy from `getMessageByGuid` is still undelivered, but stays untouched if it was delivered in the meantime or if `isRetry` is set.